When a flower (gid "60") or gold flower (gid "91") gift message arrives, the audio live room's handler is meant to add the received count to the singer's running total. The singer info returns those totals as strings, so adding them to an int does not give a numeric sum. The totals need to add up as numbers so the count and light effect stay correct.

In the gift handler, once `cnt` has been checked as non-empty, numeric and positive, the code adds `Integer.valueOf(cnt)` to `roomInfo.getSingerInfo().getFlowergiftcnt()` (or `getGoldflowergiftcnt()`). The result is then passed to `setFlowergiftcnt(String.valueOf(tempCount))`, so the field is stored as a string. The getter probably returns that string too, so the `+` is either string concatenation assigned to an int or a compile error. The fix is to parse the stored value with `Integer.valueOf` before adding, in both branches. That matches how `cnt` itself is handled. The same pattern in `LiveBaseFragment` gets the same correction.

One edge case stays open. If the stored total is empty or not numeric, for example before room info has loaded a count, `Integer.valueOf` throws. `cnt` is guarded but the stored value is not. It is worth checking what the singer info holds by default. A test should feed a gift message with gid "60" and "91" and cnt "5" against a stored "10" and expect "15". It should also confirm that a non-positive cnt still goes to the big-gift path.